On the edit profile screen, picking a photo from the gallery or capturing one with the camera only changes what the screen displays. Nothing reaches the server, and the signed-in user's stored contact keeps its old image. Reopening the profile, or viewing it from another device, shows the previous picture. A picked or captured image should be uploaded as the user's profile image. When the upload succeeds, the image name the server assigns should be saved on the user's own stored contact. When the server refuses the file, the stored image should stay as it was and the user should see an error.

Right now UsersService handles the username. After the call it looks up the current user's ContactsModel in the Realm by PreferenceManager.getCurrentUserId, and on success sets the new name inside a transaction, but only if that record exists. There is no call for the profile image. The activity's "ImageProfilePath" event only swaps the image view's URI, and ContactsModel has a getter for the image but no setter. That is why a picked photo never persists.

I'll give the API a multipart POST to "users/image". It returns a FilesResponse, whose url is the name the server stores the image under. UsersService gets a matching updateImage(path) that builds an "image" form part from the file and keeps the io/main-thread scheduling the username call uses. On success it writes response.getUrl() into the current user's contact. The "find me, skip if absent, change inside a transaction" logic would otherwise be duplicated, so I'm pulling it into a small private helper that takes a Consumer, and username will use it too. I'm storing the server's name rather than the local path, because the server renames the file and other devices can only fetch it by that name. ContactsModel needs setImage.

The presenter will upload and then post a PusherContacts event so the contacts resync quietly. On a failed response or an error it shows the error toast. The activity calls it from the "ImageProfilePath" handler. Edge cases: the server rejects an empty file, and no stored contact just means nothing is written. The test should check that a picked file ends up stored locally under the server's name and that the server's profile reports that same name. It should also check that fetching the image returns the original bytes, and that an empty captured file leaves the stored image unchanged.